After a download is paused because the device moved to 2G/3G/4G mobile data, that hold on the queue lingers. Later pauses reported while the device is not on wifi, such as the user pausing a video, may still stop the next waiting video from starting. Only the pause made for mobile data should hold the queue, and only once.

Today the network listener sets pausedByNetwork and userPaused before calling downloader.pause() when a running download (status 200) meets mobile data. The 300 handler then starts the next video only if !(pausedByNetwork && userPaused) or the network is wifi. Nothing in that handler clears pausedByNetwork. Once it has been set, any later 300 callback that comes with userPaused set and a non-wifi network is treated as the network pause, so the queue stays idle when it should move on. Reusing pausedByNetwork with a reset in the handler is tempting, but that flag probably means more than "hold this one callback," and whether it is read elsewhere still needs a look.

So I add a separate one-shot flag, holdQueueForNetwork. The network pause sets it, the 300 handler checks it together with the wifi check, and the handler clears it after deciding whether to send the next-download message. userPaused is still set as before, so the record stays at 300 and not 100. A test should pause for mobile data and check that nothing new starts. Then, still on mobile data, the user pauses another video, and the test should check that the next queued video does start. The wifi exception should also still start the queue.